The view-binding code in the viewer activities looks up child views through several different helpers. LanguageActivity uses ViewFinder.findChildView. AllMediaActivity uses ViewFinder.findById. PreviewAlbumActivity uses ViewFinder.find, and RecycleBinActivity uses an unclearly named f_2.d. All of them do the same job: find a view by id under the inflated root, or return null. Having several spellings makes the binding code harder to read and keeps the project tied to a local utility. The lookups should use the standard AndroidX view-binding helper, so every activity binds its layout the same way and behaves exactly as it does now.

In LanguageActivity, the binding method inflates activity_language and checks a fixed run of ids in order: nativeAd, ivBack, guidelineLeft, guidelineRight, rlToolbar, rvLanguage, tvDone, tvTitle. For each one it calls ViewFinder.findChildView on the root. Before each lookup it sets missingId, so the first null names the absent view. Once guidelineLeft is found it casts the root to ConstraintLayout, and when every view is present it returns a LanguageBinding. The nativeAd container is passed to NativeAdBinding.bindMedia and nothing is kept from that call.

The problem is not a fault in this class. The same lookup is spelled several ways across the activities, and I want a single vocabulary. AndroidX's ViewBindings.findChildViewById does what the generated view-binding code does: it returns the view with that id under the root, or null. That matches how these methods use the result. I prefer it to keeping ViewFinder and only renaming its methods, because it is the library's own helper. It also lets me drop the views.ViewFinder import in this file, and the matching imports elsewhere. What I still need to check is that ViewFinder.findChildView really searches the descendants of the root, just as the AndroidX helper does. If it searched only direct children, or included the root itself, some lookup could start returning a different view. The androidx.viewbinding dependency must also be present for this module, and it probably already is, since other activities import ViewBinding.

The edge cases I need to keep are the nesting order, the missingId bookkeeping, and the casts. I am only swapping the call, so the first missing id is still the one reported, and the guidelines and toolbar stay presence checks only. The same mechanical swap applies in AllMediaActivity, PreviewAlbumActivity and RecycleBinActivity. After that I will search for any other callers of ViewFinder or f_2.d before deciding whether those helpers can go.

A test should inflate activity_language and confirm that binding returns a LanguageBinding holding the expected ImageView, TextViews, RecyclerView and root. A second case should remove one id, say rvLanguage, and check that the failure names that id, so the missingId path still works.